Copying plugins out of assets misbehaves in two ways. If a second copy request comes in before the first one finishes, the background work can read the newer plugin list and report completion to the wrong Lua callback. Also, when the source plugin cannot be opened, the destination APK file is created anyway and left behind empty. Each request should copy its own list and notify its own listener.

Right now `copyAssetPlugin` stores `pluginData` and `callback` in the static fields `mPluginData` and `mCopyListener`. It then starts a background runnable that reads `mPluginData` to build the `JSONArray`. When the work finishes, a posted runnable checks `mCopyListener` and calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with it. Because those statics are shared, a second call arriving mid-copy overwrites them. The first job may then parse the second list, and both completions fire the second callback. I'll make the parameters `final` and capture them directly inside the anonymous runnables. The static assignments can stay for now in case other code reads them, though that still needs a look. Capturing the values is simpler than adding a lock or a queue, and it makes each request self-contained.

In the copy routine, `FileOutputStream` is opened on `newPath` before the input stream is resolved from an asset or from `FileInputStream(pluginPath)`. If opening the input throws, an empty APK is left behind and the output stream is never closed. Opening the output only after the input succeeds avoids both. A test should fire two overlapping copy requests and check that each callback is invoked once, for its own list. It should also check that a missing source path leaves no file at `newPath`.